When the order details screen for a task opens without network, nothing tells the driver anything. The quote/grab button and the pickup-address row then crash the app when tapped, because the order never loaded. The screen should show a "请检查网络连接" toast, and until the order arrives those taps should do nothing. Quoting on an order of type "3" also sends the pickup choice under a key the server doesn't recognise, so that choice is lost. This screen's requests should use the same https endpoints the other screens are moving to.

Today `initData` posts `tid` to the transit_info endpoint and only fills `bean` in `onResponse`. The `onError` override is empty, so with no network the page stays blank and says nothing. `bean` stays null after that. Two click paths assume it isn't. The `tvTaskDetailsBaojia` listener goes on into the quote flow, and `baojia` dereferences `bean.getMsg().getOrder_type()`. `onViewClicked` calls `bean.getMsg().getStart_latitude()` for the map jump. Either tap on an unloaded screen throws a NullPointerException and takes the activity down.

For the error path I'll show `ToastUtil.show(TaskDetailsActivity.this, "请检查网络连接")` in `onError`. Some sibling screens currently call `initData()` again from `onError`, which retries endlessly offline and hammers the server. Those are being changed to a single toast as well, so copying the retry idea here would be wrong. For the clicks, I'll put a plain `if (bean == null) return;` at the top of the baojia listener and at the top of `onViewClicked`. That covers both `rl_task_details_from` and `rl_task_details_xie` in one place. Greying out or disabling the views until load would also work, but then I'd have to re-enable them from `onResponse`, which is more state to keep right. An early return is enough, and the toast already explains why nothing happens. The guard sits before the `PreferencesUtil` category check, so no dialog is built for an order we don't have.

While in `baojia` I noticed the key is `"pickup "` with a trailing space. The server is probably looking for `pickup`, so for order type "3" the self-pickup flag from `isSM` never reaches it. I'll drop the space. The 1/0 values stay as they are.

The URLs in `isBaojia`, `baojia` and `initData` move from http to https, to match the other activities. Other screens change in the same pass. A test should start this activity with a valid `tid` extra while the test server is stopped. It should wait for the "请检查网络连接" toast, then perform clicks on `tv_task_details_baojia` and `rl_task_details_from`. It should assert the activity is not finishing, meaning no crash. A quote on an order of type "3" would ideally also check that the server receives `pickup`.